Several screens, including the audio-marks layout, cast view-binding fields to types the fields already have, for example (ConstraintLayout) on itemView.binding.first. These redundant casts clutter the code and hide the real field types. The calls should read cleanly, with the same behaviour.

In AudioMarksLayout, clickRoot and markRoot are both taken from itemView.binding.first, and each has an explicit ConstraintLayout cast. In the other screens the pattern is the same: navBar, button, input, title and rootView on the binding objects are cast to NavBar, Button, ZXButton, LineInput, ViewHolderBinding or ConstraintLayout before use. Those fields are probably already declared with those types, which would make every cast a no-op. I drop the casts and use the fields directly. That way the compiler checks the declared types, and a wrong cast cannot sit silently in the code.

I keep casts that still narrow something. An example is the (TextView) casts on title.holder and title.state. Before I remove each cast, I need to confirm the field's declared type matches exactly. If a field is typed more loosely, removing the cast would break compilation. Nothing at runtime changes, so a clean build plus the existing screen tests are enough.